The seek overlay and many other animation call sites still use the local Animatable4 type to hold remembered float animations. They should use the standard Compose Animatable type instead, so that all animation code shares one type and the duplicate local one can go.

In SeekOverlayContent, the remembered value produced by InfinityVectors.createFloatSpring(1.0F) is cast to Animatable4 and kept as scaleY. An effect keyed on seekStep then animates it. The same cast to Animatable4 appears across the project: graphics-layer lambdas, draw actions, drag handlers and the progress handler. Several of them read getValue() as a Number and take floatValue(). Keeping a separate type for what is really Compose's Animatable splits the codebase. I prefer switching each use site to androidx.compose.animation.core.Animatable over adding an adapter, because the calls already match that API.

For this file the work is the import and the cast at scaleY. I still need to check that createFloatSpring actually returns a Compose Animatable, or the cast fails at runtime. Every other user of Animatable4 has to move in the same step. A test should show that the seek overlay's scale still animates when seekStep changes.